The CardInputSource enum constants carry their wire labels ("barcode scanner", "ocr scanner", "manual" and so on) through an annotation that Gson does not recognise. As a result, Gson may not serialize or parse these values under those labels. The labels should be honoured wherever card input sources go through JSON, consistent with the other DTOs.

Today each constant in CardInputSource is annotated with SourceLabel(label = ...) from an unclear package, unnamed. Each also passes the same string to its constructor. Gson probably ignores SourceLabel, so by default it would write and read the constant names such as BARCODE_SCANNER rather than "barcode scanner". The other DTOs in this sweep use the same kind of unclear key annotations (b_2, alc, JsonName, FieldKey) and are all moving to Gson's SerializedName, so I'm doing the same here for consistency.

The constructor string already matches each label. Even so, I'll keep the annotation rather than write a custom TypeAdapter around that field, because SerializedName on enum constants is the standard Gson mechanism. The labels must stay exactly as they are, spaces included. I still need to check whether anything else reads SourceLabel reflectively. A test should round-trip every constant, and check that URL_SCHEME serializes to "url scheme" and that "share" parses to SHARE.